Folder items show the wrong text after the folder and video entities were realigned: the title, rename prefill, change detection and the folder details screen all read the wrong folder field. The list should keep showing the same folder title as before, with adapter tests building entities to match.

Right now FolderAdapter binds the title from getFolderName(), both on full bind and on the "folder_title" payload. FolderItemClickListener prefills the rename dialog from it, skips the update when the new name equals it, and passes it as the "folder_name" extra. FolderDiffCallback also puts getFolderName() into the payload. Under the realigned FolderEntity, the value these sites need now comes from getFolderPath(). The test builds a folder as (0L, "/sdcard/Movies", "Movies") and a VideoEntity whose last argument is "video/mp4", so neither matches the new layout. I could rework the entity accessors again, but that would ripple further. Instead I'll switch each display and rename site to getFolderPath().

Several sites must stay consistent with each other. The rename prefill and the "unchanged, skip update" check have to use the same getter, or every rename looks like a change. The diff callback already compares both fields, and swapping the order of the comparisons is only cosmetic. Its payload value, though, is never read, because the adapter only checks the "folder_title" key and binds from the item itself.

In the test, the folder becomes (0L, "Movies", "/sdcard/Movies"). The video's last argument becomes "/sdcard/Movies", which is probably its containing folder. The test should still check that the "Beach" title and the folder row render as expected.